On the set-ringtone screen, tapping the ringtone, notification or alarm button shows a "Set Sucessfully" toast before the app tries to change the default sound. When the app lacks the system permission to modify settings, the call fails, yet the user has already been told it worked. Nothing is actually set, and the user has no way to grant the permission from there. Without that grant, the buttons should not claim success. They should take the user to the system page where the permission can be given, so a later tap can work.

Each of the three click listeners on this activity (ic_setringtone, ic_setnotifaction, ic_setalarm) shows a success Toast first. Only then does it call RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM and a file Uri built from url. The existing comment already admits the toast appears even when that call throws, for example without WRITE_SETTINGS. On current Android, that grant is not an ordinary runtime permission. The user has to enable it on a dedicated system screen, so the exception is the normal outcome on a fresh install and the success message is a lie.

I want one gate that all three buttons share. It asks Settings.System.canWrite(this). If that is true, the flow continues unchanged. If not, it starts an Intent for Settings.ACTION_MANAGE_WRITE_SETTINGS with data "package:" plus getPackageName(), which opens the page for this app, and it returns false. Each listener returns early on false. I'm keeping this as a small private boolean helper called at the top of each onClick rather than reordering the toast after the call in a try/catch. Catching the exception would still leave the user with no route to the grant. Checking up front also means the toast and the write only happen together. I'll update the comment next to the ringtone toast so it no longer describes the throwing case as reachable through a missing permission.

Edge cases: after the user grants the permission and comes back, nothing is set automatically. They tap again, and that is acceptable for now. canWrite needs API 23. I should probably check the module's minSdk before relying on it unguarded. The url being used and the order of toast and call in the permitted path stay as they are.

A test should show that when the app lacks write-settings access, tapping each button starts the manage-write-settings activity with this package's Uri. It should also show that no success toast is shown and the default ringtone stays unchanged. With the access granted, probably through AppOpsManager in Robolectric, it should show that the toast appears and each default type points to the file.